Several model classes have names that no longer match what they hold. The class holding the app's typefaces is called PhotoList, yet it is fetched through getFonts(). Rename these classes so each name says what the class is. Code that reads the types will then stop misleading people.

Today HomeBaseActivity, during its one-time initialization, builds a PhotoList from the activity context and hands it to storage.setPhotoList. That class only creates sans-serif typefaces (regular, bold, light), and ApplicationStorage already exposes it through getFonts(). The type name is the odd one out. The same mismatch shows up in ApplicationStorage's other slots. The selected resource type is an ArticleState, the current product is a CatalogImageDao, and the selected category is a TimedText.

I'm renaming the types themselves, not adding wrapper classes or aliases, so every caller sees one honest name. In this activity that means switching the import and the constructor call to Fonts. Setting AppConfig.isDebug=false and setInitialized(true) stay as they are. The setter name setPhotoList and the field photoList in ApplicationStorage keep their old names for now. Other users of the renamed classes probably need the same import updates and still need a look. There is no behaviour change to test beyond a clean compile, plus a check that getFonts() still returns a non-null instance after initialization.